The two order requests, the order list call using orderUrl and the detail call using orderDetailUrl, build their Authorization header in a needlessly roundabout way that is hard to read. Make it plain while keeping the header and when it is sent exactly as they are.

Both request methods call loadToken into defaultToken and only add a header when its length is above zero. Inside that branch they call loadToken again and set up a prefix variable and a StringBuilder. They append the prefix and token, call toString once and throw the result away, then call toString again to set orderHeaders["Authorization"]. The result is just "Token " plus the token, so these intermediate values add nothing. I will replace them in both methods with a single concatenation of "Token " and loadToken().

I could reuse defaultToken instead of calling loadToken a second time, and that looks tidier. But the comment in the detail method says the token is read once for the check and again for the header, so I keep the second read. That way the number of loadToken calls stays the same and this stays a pure cleanup. When the stored token is empty, the request should still go out with no Authorization header at all. Tests should cover both methods. With a stored token of "abc", the header should be exactly "Token abc". With an empty stored token, there should be no Authorization key.